The app's shared state uses single-letter names that say nothing about what they hold. The application singleton lives in App.o and its app-open ad manager in App.o.p. The translator menu keeps its loaded interstitial in TranslateMainActivity.H, and the language fields on the translate screens are named K, L and similar. Anyone reading the start-flow tests or the ad handlers has to look these names up every time. Give these fields descriptive names, everywhere they are used, with no change in behaviour, so the ad and exit logic can be read at a glance.

Today App.onCreate stores itself in the static o, builds an OpenAppManager into p, registers p as a lifecycle callback and loads its ad. FinishDialogClickListener sets App.o.p to null before finish(). OpenAppManager.onActivityStarted only shows an ad while app.p == this, so clearing p is what stops the ad on return. TranslateMainActivity keeps the interstitial in H. The load callback sets H, and the dictionary branch of SwapToggleClickListener reads it. DictionaryAdCallback nulls H once the ad is shown. None of these names is wrong, but they hide the meaning, and the comments already have to explain them ("keeps itself in o, its app-open ad manager in p").

I am renaming rather than adding getters or wrappers. The fields are public and plain, and tests reach into them directly, including assigning App.o.p = null. A straight rename keeps every read and write in place. The renames are o to instance, p to openAppManager and H to interstitialAd. The language fields on the text and voice translation screens become sourceLanguage/targetLanguage and firstLanguage/secondLanguage, and J() becomes getTargetLanguage(). The binding views get matching names. The identity check in onActivityStarted must still compare the field against this. Comments that spell out the old names, such as the OpenAppManager javadoc and the exit listener's note, need updating too. Remaining references in other screens still need a look.

StartFlowTest must follow the new names. It keeps asserting that openAppManager is non-null after start and null after the exit dialog's positive button. It keeps asserting that interstitialAd is set after load and cleared after the ad shows. It also checks that setting openAppManager to null before a resume leaves the manager's appOpenAd unchanged. Those tests passing unchanged in meaning is the check that nothing moved but names.